The interstitial ad wrapper fires its "ad ended" callback more often than it should. Every failed load calls the caller's onIronSourceAdEnd. That includes the automatic reload after init, after an ad closes, or after the show path finds no ready ad, and at those times nobody is waiting. A caller that advances its flow on that callback can get spurious or duplicate signals. Each time a ready ad is actually shown, the caller should get exactly one end signal, whether the ad closes, fails to show, or fails to load. Unrelated background loads should stay silent.

Right now onAdLoadFailed, onAdShowFailed and onAdClosed each call ironSourceAdCallback.onIronSourceAdEnd() whenever a callback is set, with no other check. Loads also happen outside any show. The close and show-failed handlers call loadInterstitialAdIronSource(context) again, and probably init and the not-ready branch do too, so a failed reload reports an end that nobody asked for. A single show can also produce two ends: the ad closes, the reload that follows fails, and the callback fires a second time. The existing comment says a failed load "releases any caller still waiting". In practice it releases callers who are not waiting at all.

I want to tie the signal to an actual show. I'll add a private boolean that becomes true just before IronSource.showInterstitial() in the isInterstitialReady() branch. Each of the three terminal listeners then fires the callback only if that flag is set, and clears it in the same step, so whichever outcome arrives first ends the show and the others for that show do nothing. I considered clearing the callback reference instead, but the callback is probably set once and reused across shows, so nulling it would break later shows. A flag covers only the one show in flight. The not-ready branch and the test-mode branch don't set the flag, so they are left as they are. Whether they should notify the caller by some other route still needs a look elsewhere. I'll also update the onAdLoadFailed comment to match.

There are edge cases. If a show fails and the reload then fails, only the first handler signals. If an ad closes while the flag is false, there is no signal either. The event codes 1, 2 and 3 that are passed per outcome keep their current place. Tests should cover these cases. A load failure with no pending show gives zero callbacks. Show then close gives exactly one. Show-failed followed by a failed reload still gives one. A second ready show after the first gives one more.